When the replay file processor is built with its default operations, it does not use the intended session log compressor or the zipper that packs a session's screenshot files into an archive and then clears the screenshots directory. Callers that rely on the defaults should get that compressor and that zipper, so sessions are processed consistently.

The defaults constructor of ReplayFileProcessor reads the mask bit by bit. When bit 1 is set, it ignores the first FileOperation and uses CompressorFactory.create(). When bit 2 is set, it ignores the second one and uses a new ScreenshotZipper. Mask 3 therefore replaces both. I'll keep that bit logic exactly as it is and only swap what each bit produces. The compressor default becomes SessionLogCompressor.getCompressOperation(). The zipper default becomes a new LogFilesZipper, which writes the screenshots into a zip and calls FilesKt.deleteRecursively on the screenshots directory only after zipFiles returns normally. The comment above the delegation still names ScreenshotZipper and needs to name the new zipper.

The marker parameter's type changes to DefaultConstructorMarker, and the CollectionUtils import moves to its new package. Any caller that passes the marker, probably with null, still needs a look to make sure it matches the new type. A test should build the processor with masks 0, 1, 2 and 3 and check which operation fills each slot. With mask 0 the passed-in operations must be kept unchanged.